The JMS module overview's resource table shows nothing in its Targets column for queues, topics and connection factories, even though each one names a subdeployment that has targets. Admins need to see where each resource is deployed, so that column should show the subdeployment's targets.

In TableTag's per-row attribute lookup, special names such as the server and "type" get derived values. "targets" is not one of them, so a module resource probably falls through to its own attribute, which it does not have. The real targets sit on the module's subdeployment, and the resource only holds SubDeploymentName. So for "targets" I read SubDeploymentName and turn the ObjectName's Parent key into the module's config bean name with MBeanUtils.convertDescNameToConfigBeanName. Then I walk the module's SubDeployments children and return the Targets of the one whose Name key matches.

If there is no subdeployment name or no module, or any lookup throws, I let the row fall through to the existing handling instead of failing the whole table. A test of the module overview should show a resource's row listing its subdeployment's target, e.g. JMSServer2.